Chat file download states are written as bare integers 0, 1, 2 and 3. That happens in the adapter for the file list, in the chat message adapter, and in the conference download logic. Only one place has comments saying what each number means, and nothing ties the numbers together. A typo or a reordered state would silently show the wrong UI. The status values should be named and shared, so every place reads and writes the same meaning.

Right now `FileItemAdapter` switches on `message.getFile().getStatus()` with the cases 0, 1, 2 and 3. Case 0 shows the size and posts a `DownloadFileEvent` on click. Case 1 shows a progress state and clears the click listener. Case 2 opens the file through `FileUtils.viewFile`. Case 3 hides the user name and size and shows the status text. `ChatItemAdapter` does the same switch, with inline comments naming the states: not downloaded yet, downloading, downloaded, failed to download. `ConferenceViewModel` calls `setStatus(1)`, `setStatus(2)` and `setStatus(3)` around the download. The meaning lives only in those comments, so the writer and the readers can drift apart unnoticed.

I'll define int constants on `GetChatMessage`: FILE_STATUS_NONE, FILE_STATUS_DOWNLOADING, FILE_STATUS_DOWNLOADED and FILE_STATUS_DOWNLOAD_FAILED. Then I'll use them in both adapters and in the view model. An enum would be stricter. But the status is an int on the file model, and it probably comes from serialized data, so switching the type would affect parsing and every setter. Plain `static final int` constants keep the values identical and are still valid `case` labels. The constants need the same values, 0 through 3, so no stored or incoming status changes meaning.

Behaviour should not change at all. A quick test can pin the constant values to 0, 1, 2 and 3. It can also check that each status still produces the same visibility in the adapters. I should also search for any other raw status comparisons or `setStatus` calls with literals that still need the constants.